In the free-form panel, a group of radio buttons placed between other fields breaks the form. The group has no value name of its own, so the fields added after it read and write the wrong model keys, or fail with an index error when the form is filled from its model. A form mixing text fields, check boxes and a radio group should show and store each value under its own key, and a choice in the group should be stored under a name the caller gives when creating the group.

Each field gets a FIELD_INDEX taken from nextFieldIndex, and that index is meant to point into fieldkeys. Check boxes and text fields add one key each. A radio group, though, gives all its buttons one shared index and advances nextFieldIndex once, but adds no key. After a group, every later field's index runs one past its key. The fields list makes it worse: it receives every radio button, so in updateValue the call fields.get(index) no longer lines up with fieldkeys.get(index). updateAll also loops up to fields.size(), which with a group is longer than fieldkeys and ends in an index error.

I want the index to mean one thing only: a position in fieldkeys. So addRadioButtons takes a value name first and adds it to fieldkeys once, after the loop, just before nextFieldIndex advances. Keeping fields aligned with the keys is not workable, because one group has several buttons. updateValue therefore finds its component through fieldmap by key, not through fields by position, and updateAll loops over fieldkeys. A group has no component under its key, so fieldmap gives null there and neither component branch runs. The FIELD_INDEX documentation has to be rewritten to match.

The new parameter changes the signature, so every caller of addRadioButtons needs a value name. The event handling that stores a clicked button's value under the group's key probably uses the same index, and I still need to check it. A test should place a text field, a two-button group and another text field in a row, fill them from a map, and check both text fields. It should then click the second button, edit the last field and fire its action, and expect the map to hold the new colour and the new town under their own keys.